The play-screen tests mostly print screen dumps instead of checking anything, so a regression in playback would still pass. For a movie they should prove that starting play asks for authorisation and logs the play once, that seeking, pausing and resuming work, that switching to 高清 re-authorises and updates the stream menu, and that back returns to the detail page. For a series they should reach a chosen episode and run to its end. For an unpaid title they should confirm the VIP notice shows, playback pauses after six minutes, and the order dialog opens.

Right now each test in PlayVodActivityTest repeats the same setup by hand. It opens Screens.home(), clicks a channel, a title and an item, and then mostly prints host.describe() after key presses. The only real checks are that the front activity is PlayVodActivity and that asked() found the auth and playlog paths. asked() returns a boolean from anyMatch, so it can say that a request happened but not how many times. That makes it useless for telling a first authorisation apart from the second one a stream switch should cause.

I'll turn asked() into a count: filter the requests that contain the path and count them. The movie test then requires exactly one playAuth and one playlog save at start, and two playAuth calls after clicking 高清. A boolean can't pin the "exactly once" part, and I'd rather not keep a separate before-and-after snapshot of the request list when a count says it directly. I'll also pull the shared setup into a play(channel, title, item) helper that asserts PlayVodActivity is in front. I'll add a video(host) helper that finds the LetvVideoView by R.id.play_letv_videoView, so the tests can ask the player about its state instead of reading dumped text.

For the movie, DPAD_RIGHT should seek, and the visible texts should then include "00:40:00". UP followed by CENTER should pause, which I check with isPaused(), and a second CENTER should resume, which I check with isPlaying(). After MENU and clicking 高清, I expect a second auth request and "标清" among the texts, probably because the menu now offers the other stream. I put host.texts() in the assertion message so a failure shows what was actually on screen. Then I seek to 600000 ms, let things settle, and press BACK, which must land on DetailActivity. Pressing 播放 again exercises resume. I only print the latest toast and position there, because I'm not yet sure what the resume prompt and offset should be.

The series test reaches episode 2 through the helper, opens the grid with MENU and two DOWN presses, clicks 5, and seeks to one second before the end of the video so the next episode should start. These steps still print for now, since I first need to see which requests and screens result before fixing any assertions.

For the unpaid title, R.id.vip_show must be VISIBLE at start. After seeking to 361000 ms and settling, the player must be paused. Clicking R.id.dialog_pay_btn should then lead to the order flow, which for now I only print along with host.started.

All of this relies on support the tests don't have yet. AndroidHost needs settle(ms), texts() and a VIDEO_MS length. The LetvVideoView used under Robolectric needs seekTo, isPaused, isPlaying and getCurrentPosition that actually advance in simulated time. Those live in other files and still need a look to make sure settle really drives playback forward, or the six-minute and end-of-episode checks can't fire. ShadowToast and View get imported for the resume print and the visibility check.